SdCardStore is cluttered with debug-only leftovers. Some are `DeviceIds.isDebug()` calls whose result is thrown away. Others are blocks that build a message string and never log or use it. They add noise and make the file-handling code harder to read. The clutter should go without changing how files are created, read or written.

In the file-creation path, SdCardStore checks `DeviceIds.isDebug()` before and after `file.createNewFile()`. Each check only builds a local `msg` string ("开始创建文件" plus the path, or "文件" plus the path plus "创建成功"), which then goes out of scope unused. In the read path, and again in the write path that builds a `JSONObject` from the decrypted buffer, there is a bare `DeviceIds.isDebug();` statement whose return value is ignored. None of these affect control flow or output. They look like logging that was stripped but left its scaffolding behind.

I plan to delete all four spots. I won't add real logging in their place, since the goal is cleanup and not new diagnostics. One thing needs a look first: whether `isDebug()` has side effects, such as lazy initialization. If it does, removing the bare calls could change behaviour, so I want to check that before relying on the change being purely cosmetic. The create, read and write logic otherwise stays the same. Existing tests for storing and retrieving a key should still pass, including the case where the file does not exist yet.